The mount-effect handler in CustomEventHandler is hard to read. Each of the four mount branches (Pig, Horse, Donkey, Mule) repeats the same explicit cast of `mounted` up to three times, once per call. That makes the method noisy, makes copy-paste slips between branches easy to miss, and makes it harder to add another mount type later. The branches should read cleanly, with each one using a properly typed reference to the mount. Behaviour must stay exactly the same: the same effect, duration and amplifier when the cowboy hat is worn, and the same removal when it is not.

Right now the handler checks whether the player's head item is the cowboy hat, sets a duration of 200 when mounting and 20 otherwise, then branches on `mounted instanceof Pig`, `Horse`, `Donkey` or `Mule`. Inside each branch it writes `((Pig) mounted)` and so on for every call. There is one cast when adding the `MobEffects.f_19596_` effect at amplifier 3, one for the `m_21023_` check, and one for the `m_21195_` removal. Nothing is wrong logically. The casts are just redundant after a successful instanceof check, and a mismatch such as casting to `Horse` inside the `Donkey` branch would compile and fail only at runtime.

I'll use pattern-matching instanceof, binding `pig`, `horse`, `donkey` and `mule` in each condition and calling through those names. The compiler then ties each variable to its check. I considered collapsing all four branches into one check on a shared supertype, since every call is an entity-level method. That would widen the set of mounts that get the effect, which changes behaviour, so I'm keeping the four explicit branches and their order. The project has to compile at a Java level that supports pattern matching for instanceof. I should confirm the build's source level before relying on it.

The edge cases stay as they are. If `mounted` matches none of the four types, nothing happens. When the hat isn't worn, the effect is removed only if it's present. Nothing else in the method depends on the casts, so no other code in this file needs to change. A test should pin the unchanged behaviour. Mounting each of the four types with the hat should apply the effect with duration 200 and amplifier 3. Dismounting with the hat should refresh it with duration 20. Mounting or dismounting without the hat should clear an existing effect. A mount of any other type should be left untouched.